The shared error-logging helper in com.android.volley.toolbox is called n_2 with a method u, so no call site shows what it does. Give it a descriptive class and method name so that error-reporting calls across the app are readable and searchable.

Today IntentLauncher builds a TaskStackBuilder from a list of intents and launches them. It catches any RuntimeException and passes it to n_2.u with the tag "ag.a", and the Javadoc refers to n_2.u as well. Many other classes route their caught exceptions through the same n_2.u(throwable, tag) call: adapters, utilities, comparators, callbacks and a Kotlin activity. It is unclear from the name that this logs and tracks an error. I plan to rename the class to LogAndTrack and the method to logError, which describes what callers rely on.

This is a pure rename. The signature, the tags passed and the catch behaviour all stay as they are, so a failed launch or an empty list still does not reach the caller. Every import and fully qualified reference in Java and Kotlin has to move with it, or the build breaks. That means the helper's own file and any reflection or keep rules that name n_2 probably need a look too. A successful compile is the main check, with existing tests still passing.